When a query has several select items of one type, the generated HFM query can come out with doubled separators, and the accumulated member select text is sometimes never written into the query. The built query should list every selected member once, with single commas between them.

Inside the loop over select item types, each member is appended to mbrSelectClause. Before a new one is added, a comma is placed whenever mbrSelectClause is not the empty string (compared with !=, not equals). That check ignores a clause that already ends in ", ", so a separator ends up next to another one. Also, after the per-type processing, nothing in this spot moves mbrSelectClause into aleQuery, so whatever has built up there can be lost.

I'll make the comma check also skip adding one when mbrSelectClause already ends with ", ". Then, at the end of each item type inside the loop, if mbrSelectClause is non-empty I append it to aleQuery and reset it to "", so the next type starts clean. I'm keeping the existing != "" comparison style rather than rewriting it. A test should cover two and three members of one type and also multiple types, and check that separators are single and no member goes missing.